On the land-sale listing screen, tapping any of the three subscribe buttons (header, footer, or the business one) switches it to "已訂閱" whenever the request returns successfully. This happens even when the server reports that the subscription did not go through. The button should show subscribed only when the server confirms it, so users aren't misled.

Right now the `onSuccess` callback branches only on `tag` (1, 2 or 3). For each tag it sets `subscribeTag = 1` and restyles the matching button (`headSubscribeButton`, `footSubscribeButton` or `bt_subscribe`) to the subscribed look. A successful HTTP response only means the request arrived. The body carries a `status` field, and a non-"1" value means the subscription failed, but it is never checked. So the UI and `subscribeTag` can claim a subscription that doesn't exist.

I'll parse the result once with `JSONAnalyze.getJSONObject` and `getJSONValue`, then compare `"1".equals(...)`. Putting the constant first keeps a missing or null value from throwing and just yields false. I'll add that flag to each branch's condition instead of wrapping the whole chain, which keeps the edit small and leaves room for other handling. Any parse failure still falls into the existing try block. Whether the failure case should tell the user anything probably still needs a look. A test should cover status "1" against other or missing values for each tag and confirm that `subscribeTag` and the button state change only on "1".